Several Robolectric job tests each carry their own way of finding a dialog fragment of a given type in an activity's support fragment manager. Some are private helpers, some are inline stream filters, and they disagree in small ways: one checks isAdded, one walks the whole list, one uses findFirst().get(). The home menu test is one of them. I want one shared lookup in the common test support class that every job test uses. Then a change in how dialogs are found happens in one place, and the tests read alike.

HomeMenuJobsTest currently has a private static generic helper, dialog(HomePageActivity, Class<T>). It walks home.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and isAdded(), or null. It does an unchecked cast, so it needs @SuppressWarnings and an import of android.support.v4.app.Fragment. ProjectDetailJobsTest has almost the same helper written as a stream over DialogFragment. PushSubscriptionJobTest, MineInviteCodeJobsTest and ProjectSearchJobTest repeat the lookup inline. AppRun.updateOffered does it again for AppUpdateDialog. The helpers differ a little, and some tests can't use one at all.

The fix is to put a single public static dialog(FragmentActivity, Class<T extends Fragment>) in AppRun. It streams getFragments(), filters with type::isInstance, maps with type::cast and returns findFirst().orElse(null). type::cast removes the unchecked warning. Taking FragmentActivity instead of HomePageActivity lets every test share it. Then updateOffered can call it too. In this file I delete the private helper and its Fragment import, and make the feedback, authorized, app-update and offer-project calls use AppRun.dialog.

I could instead move the HomeMenuJobsTest version, with its isAdded check, into AppRun. But most callers already don't check isAdded, and AccountJobsTest wants its own stricter checks (not removing, has a view) on top of the lookup. So the plain "first of this type or null" is the common part. Callers that care about state can add their checks around it. I could also make the shared helper wait on the main looper. But some callers already wrap the lookup in AppRun.waitFor and others idle the looper first, so mixing waiting into the lookup would double up.

The edge case is the dropped isAdded check. The manager's fragment list probably holds only fragments that are added, once pending transactions have run. This test idles the looper before looking, as in authorizedFromFeedback. So the result should be the same, but I still need to confirm the dialogs found here are not mid-removal. Another point is that the lookup returns the first match, not the last. If two dialogs of the same type ever stack, the old helper here also returned the first, so nothing changes for this file. AccountJobsTest's old loop kept the last match, which is worth a look when that file changes. A null result still surfaces as a NullPointerException at getView(), the same as before.

The other job tests, ProjectDetailJobsTest, AccountJobsTest, PushSubscriptionJobTest, MineInviteCodeJobsTest and ProjectSearchJobTest, switch to the shared helper. AppRun gains the Fragment import. No test changes what it asserts, so the check is that all of them still pass. In particular: the feedback dialog opens from the menu; the authorized flow reaches AuthorizedActivity; the update dialog shows "2.3.0"; the offer-project link is copied.